The article list manager no longer builds against the current APIs of the classes it uses. The paged adapter list, the push manager, the remote config, the empty-state item, the article model and its analytics label have all changed their method, property or parameter names, and the list manager still calls the old ones. The other callers across the app are being updated the same way. Please bring this class in line so the project compiles again. The article screen must behave exactly as before: the header, recommendations, ads, the push call-to-action, the subscribe item, the empty state and paging.

The manager builds the article screen's item list on top of a PageAdapterList. It resets that list, decides whether to register the push call-to-action delegate, adds the author sub-header, inserts a subscribe item into the recommendations with a place label, and switches adapter states. Every one of these steps goes through a collaborator whose API has been renamed. The calls here still use the old names: clearAll, getPushDisabledState(), isShowArticleAuthor, analyticsLabel.second, articleStatus, addState, and the autoLoad, footerState and clearOnLoad properties. The EmptyItem constructor also still takes errorIcon, errorMessage and indicatorColor. None of this resolves any more.

The cause is a project-wide rename. Other classes are moving the same way. Some change property access to getter calls, as with isHttpError() and getHumanReadableMessage(). Some move from getter calls to property access, as with appContext. Some rename DAO and executor methods. So the fix here is to follow each collaborator's current shape. I will not add compatibility shims, because the other call sites are being moved directly and shims would leave two names for one thing.

Some call sites only change syntax. The push state becomes the pushDisabledState property. The author flag becomes showArticleAuthor. The article status goes through getArticleStatus(). The PageAdapterList configuration uses setAutoLoad(false), setFooterState(Skeleton) and setClearOnLoad(true) inside the apply block. EmptyItem takes icon, text and background. I keep the same drawable, the same string and the same odd numeric background value, 2131230879, which I leave untouched. The subscribe label reads analyticsLabel.fullLabel instead of the second element of what was probably a Pair. I still need to confirm that fullLabel holds the same value second used to hold, or the analytics place label will quietly change.

Two renames could carry a change in meaning, and I want to check them rather than assume. The first is clearAll becoming clearItems in reset(). If clearItems leaves header or footer state in place where clearAll did not, the reset behaves differently. The second is addState becoming setState in the private setState helper. "Set" suggests replacing the current state element, where "add" might have stacked one. I need to read PageAdapterList to confirm that this is the operation the old name did.

The state switch in the article header path is a `when` over PresentState that covers only some cases. PresentState probably has more values than the branches handle. The compiler now needs the `when` to be exhaustive, so I add an empty else branch. That keeps the current behaviour: for unhandled states, itemList keeps whatever it already held. I prefer this to listing every remaining state, because the code today deliberately does nothing for them.

To test this, I want to pin down the following. After reset() the adapter holds no items and the state is Empty. The empty-state item carries the error icon and the list_empty_text string. The author sub-header is added and trackAuthorShown fires only when the config flag is on and the sub-header has an author. The push CTA delegate and item appear only while push is disabled. The subscribe item gets the full analytics label. A fresh adapter does not auto-load until loadNextPage, and its footer starts as the skeleton.